When the app goes to the background during a pause/rest countdown, the countdown keeps running, and it may finish or move on while the user is not looking. It should freeze when the screen is no longer visible and pick up again from the remaining time when the user comes back.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking after the activity is hidden. The screen already has its own pause/continue handling through isPaused, isCanceled, timeRemaining and the "continuar" button. So I want to reuse that path rather than write a second resume routine that could drift from the button logic.

In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart, if that marker is set, I clear it and performClick on R.id.continuar so the existing continue logic restarts from timeRemaining. A user who paused by hand stays paused when they return. A canceled timer is not revived. timeRemaining probably gets updated in onTick, so whether the remaining time is exact needs a check. The same fix applies to the other pause activities. A test should background the app mid-countdown, wait, return, and check that the remaining time continues from where it stopped and that a manual pause is kept.